The fine-game list in the user center mixes up its download rows. When one game is paused and another game starts, pressing 继续 on the first row can resume the wrong game. A finished download can update or clear the wrong row. A failed download stays marked as downloading. The button text colour does not follow the download state. Progress should also keep going when a row is scrolled off a small screen. Each row should control and show only its own game, so users can run several downloads without them interfering.

In DevLoader, the click handler on a game's button sends a down or cancelDown call to the download service for the start (下载), pause (暂停) and resume (继续) states. It takes the DownBean from `downloader`, not from the row's own game (`devLoader.app`). A Downloader is probably reused once it is idle. So after game A is paused and game B takes that downloader, pressing 继续 on A's row sends B's bean, and A never resumes. The completion code has the same kind of mistake. The runnable that sets the text to 安装 uses a bare `btn_down`. The five-minute delayed runnable that drops the package from `Constants.SOFT_INSTALLING` uses a bare `app`. These probably belong to whichever loader last took the service's listener, not to the loader whose download finished. The handler already holds a `dvloader` reference for the download that completed, so I will use `dvloader.btn_down` and `dvloader.app` there. In the click handler I will read the bean from `devLoader.app.getDownBean()`.

The colour bug is simpler. `setTextColor` is given the integer that `PaymentResourceFileUtil.GetXML` returns, which is a resource id and not a colour. The button ends up with a meaningless colour. I will resolve it through `context.getResources().getColor(...)` wherever `paycenter_gray_1` or `paycenter_big_black` is applied.

There are other problems under the list. Downloader keeps `serverMD5` in a plain HashMap that several download threads can touch, so I will wrap it with `Collections.synchronizedMap`. In its URL selection, the `DOWN_TYPE_IP` case has no `break`. It falls into the default branch, which replaces the IP host list with the single default URL. On the service side, cancelling a task that is still waiting, or a task the service does not know, should report the cancel exactly once. Destroying the service should also stop its queue thread. Those fixes live in DownService and get their own tests there.

A failed download has to leave `SOFT_INSTALLING` even when the next game's loader has already taken over the service's listener. That is the same ownership problem seen from the error side. The failure path needs a look to make sure it clears the failed game's package and not the current loader's package. Edge cases to keep in mind: a package-added broadcast for an unrelated package must not flip a row to 已安装. A row that is off screen must keep receiving progress, because the list recycles views and the loader still holds the original button and progress bar.

For tests in the fine-game test class, I will extend the existing flow. While downloading, the button colour should be 0xFF888888; after pausing it should be 0xFF333333. A broadcast for another package should leave the button at 安装. A two-game test will start, pause, start the second game, then resume the first. It should check that the first game really runs again, that the first game finishes as 塔防三国_2001.apk, that its own row says 安装 while the second row says 继续, and that after idling the main looper for five minutes only the first package leaves `SOFT_INSTALLING`.

A failure test will start one download, run a DevLoader for a game the hosts lack, and then click another row. It should check that the missing game is cleared from `SOFT_INSTALLING` while the still-running game stays in it. A small-screen test using a qualifier config will start the last game, scroll back to the top, confirm that row is off screen, and check that the download still completes.